The in-memory flat naming context only supports bindings made one by one at run time. Contexts that keep their bindings somewhere else, such as a directory or an archive, have no proper way to start again from empty and re-read them, to refuse values of the wrong kind, or to drop everything they hold. They need those hooks so they can load, reload and unload their bindings consistently.

FlatMapContext keeps its bindings in a HashMap, and the only way to add one goes through the regular bind path, bindInternally with an alreadyBoundCheck flag. A subclass that fills itself from a backing store has to go through those checks for every entry, or reach into the map itself. Nothing lets it reset the map, and nothing lets a subclass that holds one kind of value reject others. I add a protected verifyBoundValue hook that does nothing by default. A ContentInfo overload of bindInternally calls the hook and then delegates to the Object version. The cast to Object keeps it from calling itself. I chose one overridable hook over overriding bind and rebind separately in each subclass, so both the bind path and the loading path use the same check.

For loading, addBinding puts an entry straight into the map under the context's lock, after the hook has checked it. The public load replaces the map with a fresh one, and subclasses probably call it first and then read their store. unload clears the map and tolerates it being null. Tests should pin down that load leaves the context empty, and that a refusing hook stops both addBinding and the ContentInfo bind. The ContentInfo path should still honour the already-bound check, and unload on a context that was never loaded should not fail. The file- and archive-backed subclasses still need a look to hook into this.